The fragments no longer build against the reworked screen plumbing. Their view models now expose their streams differently, keyboard hiding is called another way, and UIState has become a sealed class with more states, including Retry and DefaultState. Every screen should compile and subscribe as before. The recent-notifications screen should show its error state for Retry, not silently ignore it.

In onStart the recent-notifications fragment reads viewModel.uiState, message, notifications and recentNotificationClick as properties. The view models probably now expose these as getter functions, so the reads must become getUiState(), getMessage(), getNotifications() and getRecentNotificationClick(). The subscriptions, schedulers and error handlers stay the same. In onResume, hideKeyboard(requireContext(), binding.root) becomes requireContext().hideKeyboard(binding.root). The other fragments and the delete dialog need the same call-site edits.

The harder part is handleUiState. UIState is now a sealed class with DefaultState, Loading, Success, Error, NoData and Retry, so the when statement has to cover every case. Retry means a load failed and can be tried again, and for this screen it looks like Error, so I group it with Error and send both to handleError(). That way a failed page does not leave a stale spinner. The doc comment says DefaultState is filtered out before it reaches a screen. I could list every state explicitly, but an else branch that does nothing is shorter, matches the other fragments, and also absorbs DefaultState and any state this screen does not render. The cost is that the compiler will not flag a future state here. Tests should check that a Retry emission produces the same UI as Error, and that the keyboard is still hidden on resume.